The settlement screen for buying ad placements has several faults. When a user searches within a point's screens, the total price and screen count drop to only the screens matching the search, even though the ticked screens hidden by the filter are still ordered, so the displayed total disagrees with what is charged. Platform users never see the content or bottom bar once loading ends. The discount line can stay visible when there is nothing to show. Leaving the screen during an Alipay or WeChat payment can deliver results to a destroyed screen. All of these should behave correctly.

The price calculation walks mList and, for a bean in search mode, counts ticked screens from getSubList(), the filtered list. The comment there even says hidden selections do not add to the price or totalCount. But the comment I'm adding states that makeOrder orders them anyway, so the shown total is lower than the real order. The simplest consistent fix is to count from getDevList() in search mode; changing makeOrder to order only visible screens would silently drop the user's ticks just because they typed a search. The test should open settlement, tick a week so every screen of the point is selected, read tv3, search for one screen by name, and assert tv3 is unchanged.

In the handler, platform users stop after the first load: only mLoadView is hidden, while mSv and mBottomView are made visible only after the discount step that platform users skip. I'll show both views in the platform branch too, leaving the other users' path as it is and adjusting its comment so it clearly refers to other users.

For the discount text, one branch builds charSequence3 and sets it on mTvDistcount, but the alternate branch does nothing, so whatever visibility the view had remains. I'll hide it with GONE there. I should check whether anything later makes it visible again when a discount does apply; probably the other branch should set it VISIBLE explicitly, which still needs a look.

Lifecycle: onDestroy clears mHandler so late callbacks skip posting, yet the Alipay thread reads mHandler directly and calls sendMessage, which can throw if the field is cleared between building the message and sending. I'll copy it into a local and null-check it once. Likewise WXPayEntryActivity.weixinHandler is static and keeps pointing at this activity after destruction; I'll null it in onDestroy, but only when it still refers to this instance, so a newer settlement screen that has registered itself is not unhooked.